Retrieving equipment over TL1 fails when a response line carries a display id with no hyphen, such as a shelf's. Computing that line's parent id throws a StringIndexOutOfBoundsException, which aborts the whole retrieval. A hyphen-less id should be treated as top level with no parent, and the line should be parsed immediately along with the rest of the equipment.

Right now getParentDisplayId splits the child id on HYPHEN, joins every token except the last with a trailing hyphen, and then cuts at the last hyphen. When the id has no hyphen, the loop runs zero times and the prefix is empty. lastIndexOf then returns -1, and substring(0, -1) throws. The existing comment already notes this. I'll make an empty prefix come back as the empty id, so a single-token id simply has no parent. I could add a separate guard on the token count, but checking for the empty prefix keeps the fix in one place and covers exactly the failing case.

That alone isn't enough. Further down, a line is parsed at once only when its id has exactly TWO tokens. Otherwise parsing waits until parsedEqpMap holds the parent. With a parent of "", a one-token line would probably never be parsed, since nothing is stored under the empty id. So the top-level test should accept any id with at most TWO tokens, and the comment should say so. A test should feed a hyphen-less id and expect it parsed and added to parsedEqpMap with no exception. It should also check that two-token ids still parse straight away and that deeper ids still wait for their parent. I should also check how an id with consecutive or trailing hyphens splits, because that could again yield an empty prefix.